HomeActivity's tab handling calls the fragment manager and its transaction through a type and single-letter methods whose meaning is unclear (`o`, `i()`, `h0()`, `k`, `b`, `n`, `q`, `h`). They do not read as the documented androidx fragment API, and the code probably won't build or be maintainable against the real library. I want the home screen's fragment restore and tab switching written against the standard FragmentManager and FragmentTransaction API. Behaviour must stay the same: restoring shows only the current tab, and tapping another tab hides the old one and shows the new one. This is part of the same cleanup under way on the other screens.

There are two places that touch fragments. In restoreFragments, a transaction is opened, every fragment the manager holds is passed to `k`, and the current fragment is passed to `b` into R.id.fragment_container if it is not added yet. Then every other added fragment goes to `n` and the current one to `q`, and the transaction ends with `i()`. The tab-switch path does nothing when the chosen index equals currentIndex. Otherwise it opens a transaction, calls `n` on the old fragment, calls `b` on the new one if it is not yet added, calls `q` on it, ends with `h()`, and only then updates currentIndex. The names are unclear, so I work out their meaning from how each is used. The sweep over all fragments before rebuilding is a remove. Placing into the container is add. The non-current fragments are hidden and the current one is shown. The manager's `i()` opens the transaction and `h0()` lists the fragments.

The two finishing calls differ, which suggests two different commit variants. Restore probably runs while the activity is being rebuilt after recreation, when state may already be saved, so I use commitAllowingStateLoss there. A tab tap is a normal user action, so a plain commit fits it and will still report misuse. I will not merge both paths into one helper. The current structure, the guard on an unchanged index, and the order of setting currentIndex after the transaction all stay exactly as they are. The one import changes from `b.m.d.o` to androidx.fragment.app.FragmentTransaction.

The other screens get the same rename to the standard names: enqueue, show, and the refresh-layout calls. I will check the remaining callers across the project for leftover cryptic names. Tests should cover a few cases. After recreation, exactly the current tab is visible and old instances are gone. Switching tabs shows only the new fragment. Re-tapping the current tab changes nothing.